The customer order-detail test only checks that the detail container turns visible after tapping "show detail". It never checks what the customer actually sees: that the details start hidden and appear after the tap, and that the worker row offers no "确认完成" action for an order in this state. Those visible behaviours should be pinned.

After the click, the test only asserts that `activity_my_order_detail_ll_showView` is `View.VISIBLE`. That says nothing about the starting state or the content, and it is tied to one layout id. I'd rather assert on what is on screen. I take `android.R.id.content` as the page and check that "日常保洁" is missing from `visibleTexts(page)` before the `showDetail` click and present after it. That pins the toggle itself, not just the end state. The text is probably the service name set up by `CustomerOrderCase`; I should confirm that. I also need to confirm that `visibleTexts` skips views whose ancestors are gone, or the "before" check proves nothing.

On the worker row for "用户0001" I also want to assert that "确认完成" is not shown, next to the existing "120.00" check. The confirm button probably depends on `order_status`. Because of that, the shared-order test should launch `MyOrderDetailActivity` with status "0", a real status value, instead of an empty string. This needs the `assertFalse` import.